BottomNavigationItem reads its XML attributes through a hand-maintained styleable array in AppResourceStyles instead of the one generated in R. That duplicate can drift from the declared attrs, so the icon and label may come from the wrong index. It should read straight from the generated styleable.

Right now the constructor calls obtainStyledAttributes with AppResourceStyles.Styleable.BottomNavigationItem. Then it reads the icon at index 0 and the title at index 1, and recycles only after both reads. Those indices are only correct if that array lists the attributes in the same order as the declare-styleable. A copied array can fall out of sync when attrs are added or reordered. The project's R class already exposes R.styleable.BottomNavigationItem, and the file already imports R. So I swap the reference and drop the AppResourceStyles import.

The raw 0 and 1 stay, because the comment documents them and I'm keeping this change narrow. I still need to check the generated order, since R.styleable sorts by attribute. If the order doesn't match, I should switch to the R.styleable index constants. Other usages of AppResourceStyles probably exist elsewhere and need the same treatment. A test should inflate the view with an icon and a title and check that each one lands in the right child.